The progress dialogs use a bare 0 for their window background colour. A reader has to know that zero means fully transparent, and fragListSurvey carries a comment just to explain it. The transparent background should read as transparent wherever a SpotsDialog is set up, and the dialogs should look the same as they do now.

In fragActSendOrder, the progress-dialog setup builds a SpotsDialog and then calls setBackgroundDrawable(new ColorDrawable(0)) on its window. The 0 is an ARGB int with alpha zero, so the background is transparent. The code says nothing about that, though. The same literal shows up in every other place that builds a SpotsDialog, and fragListSurvey has a comment only to explain it. I'll swap in Color.TRANSPARENT, which is 0, so the rendered result stays the same, and import android.graphics.Color in each file.

I'm not adding a shared helper, because each call site creates its own dialog with its own message source. A named constant in place is the smallest clear fix. The explanatory comment in fragListSurvey then adds nothing, so I'll drop it. In the same spirit, the bare 1 passed as the toast duration to toastCustom becomes Toast.LENGTH_LONG, which is also 1. Nothing here needs a behavioural test. It's enough to check that the dialog still draws with a transparent window background.